The view binding for MainActivity calls a helper on Utils named b. That name says nothing about what the call does, and it does not match the descriptive helper names used elsewhere in the project. The tab RadioGroup and the five tab buttons should be bound through the library's readable, documented lookup call. Each view must still be required and cast to its expected type, so the binding stays easy to read and does not drift from the rest of the app.

MainActivity_ViewBinding binds six fields from the source view: group from rg_tab as a RadioGroup, and rbJX, rbFL, rbFX and rbTJ as RadioButtons. It also binds rbWD from rb_huodong as a BadgeButton, and refreshBadge relies on that type. Every lookup goes through Utils.b with the source, an id, a description string and a class. The arguments already match the required-view-as-type contract, so I am changing only the method name to findRequiredViewAsType. Ids, description strings and target classes all stay the same. The BadgeButton class for rbWD in particular must stay, or refreshBadge breaks.

The same renaming is happening in nearby code. SplashActivity_ViewBinding moves to findRequiredViewAsType. MainActivity and SplashActivity switch to named EasyPermissions, Glide and ActivityEvent calls. I am not adding a local wrapper that keeps the short name, because that would keep the opaque name alive. I still need to check that the Utils class imported here really provides findRequiredViewAsType with this signature; otherwise the build fails. A test could inflate MainActivity and assert that every field is non-null and that rbWD is a BadgeButton. It should also check that a missing id raises an error naming the field description.